The method in UserFrag that builds the user-center menu names its groups and items by number: group5, group1, group3, group0, group4, and item500, item100, item0, item1, item4. The numbers match neither the display order nor what each entry is, so a reader cannot tell which block builds which section without reading the resource ids and labels. Please give these locals names that describe their section or entry. The menu should keep exactly the same contents, order, icons, hints and conditions. This is a readability cleanup that makes future edits to the menu less error-prone.

The method clears menuGroups and then builds five MenuGroup instances in a fixed order. The first holds "我的发布" (usercenter_post). The second holds "我的收藏" (usercenter_collect). The third holds the comment and message entries, and each gets an unread hint only when user is non-null and the count from UserApi is positive. The fourth holds "关于我们" and "意见反馈". The fifth holds "版本更新", whose hint is the app version, plus a "环境切换" entry added only when AppConfig.debugEnabled is set. The whole list then goes to menuAdapter.setGroups. The behaviour is fine. What hurts is the naming: group5 comes first, group1 second, then group3, group0 and group4. Presumably the numbers once followed some order that no longer holds, and now they suggest an ordering that is wrong.

I'll rename each group after its content: postGroup, collectGroup, messageGroup, aboutGroup and updateGroup. Each item gets a matching name: postItem, collectItem, aboutItem, feedbackItem and updateItem. commentItem, msgItem and debugServer already say what they are, so I leave them alone. The one non-obvious choice is messageGroup for the group that holds both replies and private messages. Both entries are message-style notifications with unread counts, so the name fits both.

I considered going further, for example a small helper that builds a single-item group from an id, a label and an icon. Two of the groups follow that exact shape. But the message and update groups have conditional hints and a conditional extra item. A helper would cover only part of the method and would change its structure, which is more than a rename needs. I also want the change to stay purely mechanical so it can be checked at a glance. Reordering the blocks to match the old numbers is out of the question, because that would change the menu the user sees.

The main thing to get right is the parent-group argument passed to each MenuItem constructor. Each item must still get the same group it is added to. debugServer in particular is built inside the debug branch and has to reference updateGroup, not a stale name. The compiler catches any name I miss, but it would not catch an item pointing at the wrong group if I swapped two new names. So I check each constructor call against the addItem call that follows it. The conditions stay byte-for-byte the same: user != null, the > 0 checks, and the ternary on UserApi.isProductionEnvironment.

These are all method locals, so nothing outside the method can refer to them. No other file needs to change. The R.id values, the string literals and the R.string.user_msg reference remain as they are. The existing comments about unread hints and the debug-only environment switch still read correctly with the new names.

A test, if one exists or gets added, should pin down what the adapter receives. That means five groups in order: post, collect, comment plus messages, about plus feedback, then update. It should also check each item's id, icon and hint. Useful cases are unread hints hidden for a null user or a zero count, and the switch entry present only when debugging is enabled, with the right environment label. Those assertions would hold unchanged before and after the rename, and that equivalence is exactly what I want to confirm.